In the login exchange presenter, the private helper that queries the user's available login ways carries a stray numeric suffix, queryLoginWay2. There is no other variant it needs to be told apart from, so the name misleads readers. The helper should carry a plain, descriptive name, and its callers should be updated to match. Behaviour must not change.

In LoginExchangePresenter, queryLoginWay2 builds a JSONObject holding the uid and the trade account number and subscribes the observer it is given. It has two callers, queryLoginWayForInit and queryLoginWayForGesture, and each passes its own HttpObserver. The "2" suffix is unclear. It suggests a first version exists somewhere, which wastes a reader's time searching. I'm renaming the helper to queryLoginWay. The same cleanup runs across the codebase: sendRequest8, 9 and 10 become sendRequest, recordAgreement2 becomes recordAgreement, and holder1 and disposable1 get descriptive names.

The method is private, so the only references to update are the two callers in this class. Before renaming, I still need to check that the class has no other method named queryLoginWay with the same parameter type, because that would clash. The request parameters, the observers and their onSuccess and onFail bodies all stay as they are. No new test is needed. The existing init and gesture flows should keep passing unchanged, and a successful compile confirms the rename is complete.